The edit-reservation fragment's action handler is cluttered with explicit casts on values whose types are probably already known: the view model's reservation state and live data, the shared home view model, the participant list adapter and the view binding. The casts make each case harder to read and hide which values can really be null. The same clutter sits in other handlers such as the locker, baggage-delivery and member-detail screens. Please drop the redundant casts so the handlers read cleanly. Behaviour must not change: the same dialogs, results, navigation and visibility toggles as today.

Right now most cases in EditReservationActions unwrap their collaborator through a cast. The Register branch reads the upper-limit message through `(EditReservationUiState) viewModel.reservationState.getValue()`, and the participants case does the same. The result case casts `reservationLiveData.getValue()`. The dynamic-link case casts `sharedViewModelDelegate.getValue()` to HomeViewModel. The panels case casts `adapterDelegate.getValue()` to ParticipantListAdapter. The loading case casts `getBinding()` to AbstractReservationEditBinding three times in a row. None of these casts changes what happens at runtime as long as the declared types already match, so they are just noise.

My assumption is that these accessors are declared with concrete generic types. That would mean the state flow, the live data and the lazy delegates return the typed value, and `getBinding()` on the fragment returns its specific binding class. I still need to check each declaration before I remove a cast. If any of them is actually raw or typed as Object, removing the cast will not compile. The fix in that case belongs in the declaration, not in a cast kept here.

I am deliberately not trying to fix anything else while doing this. The `(Iterable)` cast on `participants` stays, and the extra parentheses around `viewModel.reservationState.getValue()` can stay too. That line only needs the state cast gone, and touching the participants type is a separate question. The local variable names also stay as they are: `i2`, `booleanValue3` and the unused `stable` reads. Renaming them would make the cleanup harder to review.

The null handling needs care. In the result case, `reservationLiveData.getValue()` can be null, and the code posts a null result under the key when it is. That check has to stay exactly as it is, because only the cast goes. The reservation-state reads in the Register branch and the participants case dereference without a null check, and they did so before as well. So removing the casts neither adds nor removes a null path there. The loading case still sets the progress bar visible and the list gone while loading, and hides the calendar state root. Those branches are untouched.

The same pattern appears in the other handlers, so I want them to match. In RalreTraDetailHandler, the view model, binding and notification view model are cast, and so is `NavTransition.preset.navOptions`. In QRCodeLockerClickHandler, the `getDoorInfo`, `getSelectedDoorInfo` and `getLockerDetailInfo` values and the home view model are cast. In DetailMemberActions, the binding and the `state` and `uiState` values are cast. Each of those depends on the same typed declarations, which probably change alongside. Other handlers in the project likely follow the same shape and should be swept too.

Since the goal is no behavioural change, testing mostly means keeping existing tests green. Where coverage exists, it should pin down a few things. The Register mode should show the dialog with the facility's upper-limit message. The result case should post an EditReservationResult built from startAt, endAt, facility and visibleContentFromOtherType, or null when there is no state. The loading flag should toggle pbParticipants, rvParticipants and the calendar state root in opposite directions. A successful compile across all the handlers is the main check that the declared types really line up.